The duet list screen still refers to a pager adapter and page-change listener by short, unclear names, uses an older static fast-click helper, and reports its page stat through a generic event record. This makes it hard to read and out of step with sibling screens that already guard clicks per fragment and report page views in a dedicated form. The screen should read in standard names, drop repeat taps on the same view within 1500 ms, pick the empty view or retry card by network availability, and send its page-view stat in the page-view form, with no change in what users see.

Today the fragment builds its pager adapter from a class with an unclear name, `l_2`, and its page-change listener from `ViewPager.h_2`. The overridden methods tell me what they really are: `getCount` plus per-position fragment creation is a `FragmentPagerAdapter`, and `onPageScrolled` with position, offset and pixel offset is `ViewPager.OnPageChangeListener`. I will use those names for the field types and the anonymous classes. The method bodies stay as they are, so the paging and the tab indicator should behave the same.

Click handling goes through the static `ClickUtils.isFastClick(v, 1500)`. The screens this work touches alongside it, such as the video-photo and MV preview fragments, are moving to a `ClickGuard` built on the fragment's lifecycle. I will add a final field `clickGuard = new ClickGuard(getLifecycle())` and call `clickGuard.isFastClick(v, 1500)` in `onClick`. The 1500 ms window and the early return stay, and so does the comment saying that clicks on the same view within that window are ignored. I considered creating the guard lazily inside `onClick`, as the quick-post fragment does, but a field set at construction keeps `onClick` short and matches most of its siblings. It depends on `getLifecycle()` already returning a usable object at construction time, which I believe the androidx Fragment does, though it is worth a quick check.

In the empty-state path, `AndroidUtils.isNetworkConnected()` becomes `isNetworkAvailable()`. The branch itself stays the same: when the check is true I show the empty view that reloads on tap, and otherwise I inflate the retry card from its stub only when `retryView` is still null. I should confirm that the new call returns true in the same cases as the old one, probably any active connection, so that offline users still get the retry card and not an empty view that cannot load.

For statistics, `buildPageStat` now returns a `PvLogParams` in place of a `LogRecord`. The code is still `getPageId()`, and the host is still the current tab's category id, or "-1" when the category list came back empty. Both callers, `onScrolling` and `reportPageStat`, switch from `reportEvent` to `reportPageView`. I need to check that `PvLogParams` has the same `code` and host fields the builder writes, and that `reportPageView` is available from `BaseFragment`.

The edge cases stay in the existing logic and I must not disturb them. `viewPager` can be null, in which case position 0 is used. `tabBeans` can be null, so the bean is null and the host becomes "-1". `getTabBean` clamps the index, so a stale pager position still maps to a bean. None of these checks change, but the new stat type has to accept the "-1" host as a string just as before.

A test should cover these points. Two taps on the same view within 1500 ms produce one action, and a tap after the window produces another. Selecting a page sends exactly one page-view stat with the selected tab's category id as host, or "-1" when the list is empty. With no network the retry card is inflated once and reused. With network the empty view is shown. The pager count should also still follow `pageCount`.